The navigation destination classes in app.nav.screens hold the nav controller and read the back stack entry through types named G_2 and j_2, whose meaning is unclear. Anyone reading or calling these classes cannot tell what they need to pass in or what arrives in invoke. The same holds for the navigation helpers they work with. I want these classes, and the helpers they share, to be typed against the standard navigation controller and back-stack-entry types. Callers and maintainers should see directly what is expected, and the compiler should check it. Screen behaviour must stay exactly as it is.

NavGraphSectionDestinations is a Function4 that stores a kind, a navController field typed G_2 and an onDismiss callback. It has two constructors with the same parameters in a different order: (G_2, Function0, int) and (Function0, G_2, int). Its invoke switches on kind, with branches for 0, 1 and 2 and a default for everything else. Each branch casts scopeArg to i, entryArg to j_2 and composerArg to q_2. It then runs ComposeSupport.checkArgs with the "$this$composable" and "it" labels and draws its screen, for example MoreSettingsScreens.appScreen in case 0 and SettingsSections.SourceSection in case 1. Each branch also declares a local navController of type G_2.

The trouble is that G_2 and j_2 tell a reader nothing. From how they are used, with getCurrentBackStackEntry and navigate on the controller and a route on the entry in NavExtensions.navigateTo, they are the navigation controller and the back stack entry. NavHostController and NavBackStackEntry say that outright and let the compiler check callers. NavExtensions.navigateTo is probably shared by every one of these destination holders, so once its signature takes NavHostController, each class that passes its navController along has to carry that type too. Changing only one class would not compile.

I could leave the types alone and add comments, or widen the fields to Object. Comments would not stop a wrong argument, and Object would push casts into every branch. Swapping in the library types is a straight rename of the declared type. The imports, the field, both constructors, the per-branch locals and the entryArg casts change, and nothing else does. The switch, the composer group calls such as U, the remembered callbacks and the screens each branch draws all stay as they are. The other unclear types in these files, like i and q_2, are out of scope here.

The two constructor overloads need care. Java picks between them by argument order, which the class comment already notes. Both must switch to NavHostController. If I change only one, some call sites that relied on the old overload may end up calling a different constructor or failing to compile. Because Function0 and NavHostController are distinct types, the two orders stay unambiguous after the change. The entryArg cast is still an unchecked runtime cast. Passing something other than a NavBackStackEntry will still throw, just as a non-j_2 did before. That is no new exposure, but it does rely on the rest of the navigation setup handing in real back stack entries.

The same edit applies to NavGraphDestinations, ScreenContent, AppScreenContent and NavExtensions. In ScreenContent the fully qualified H2.j_2 casts and the locals read from this.navController also change. The code that builds these instances probably passes the old controller type, so those call sites need a look, along with anything else that still imports from H2.

For tests, I would first make sure everything compiles with no H2.G_2 or H2.j_2 imports left. Next, I would build NavGraphSectionDestinations through each constructor order and check that kind, navController and onDismiss land in the right fields. I would then call invoke for kinds 0, 1, 2 and one value outside them, passing a NavBackStackEntry, and confirm each runs without a cast failure. Finally, navigateTo should still skip navigation when the current entry's route equals the target and navigate otherwise, including when there is no current entry.